The checkout activity still exposes members under meaningless one- or two-letter names. There is the page-opening method `J`, the static list of accepted card types `D0`, and the aliases `b0` and `x0`. Callers across fragments, callbacks and tests have to guess what these mean. The activity's API should use descriptive names so the payment-page redirect and the card-brands list read clearly everywhere. Behaviour should stay the same.

Today `FinalCheckOutPageActivity` has a method `J(bankUrl, paymodeId, mapping)` that builds an intent for `WebViewActivity` and passes on the URL and client details. Every payment-mode callback calls it after a non-empty `bankUrl` comes back. Its companion keeps `D0`, a `@JvmField` ArrayList that the card-brands reply fills, and `cardTypes` filters it. Next to the readable aliases sit `b0` and `x0`, which just return `creditCardFlow` and `scrollView`. Rather than adding yet another readable alias, I rename `J` to `openPaymentPage` and `D0` to `acceptedCardTypes`. I drop `b0` and `x0` outright, because `creditCardFlow` and `scrollView` already carry clear names. Keeping `@JvmField` matters because Java callers such as `OptionClickListener` read the field directly.

Every caller has to move with the rename. That includes the Kotlin and Java callbacks that open the page, `StatusCallback` and its doc comment, the `b0` checks in `PaymentCallback` and `PaymentOptionsFragment`, and the activity test. Any remaining use of `x0` still needs a search. While touching `ResponseDispatcher`, I also replace `v()` with the existing `dismissLoadingDialog()`. The test should still show that `openPaymentPage` starts `WebViewActivity` and that its result returns to the chooser.